ColorFilterPage calls RecyclerView methods by the unclear single-letter name `a`, both when it attaches the spacing decoration and when it scrolls to the selected filter. These calls should go through the library's public API by its real names, so the page builds against the current support library and reads clearly.

In setup, ColorFilterPage finds the filter_recycler, gives it fixed size and a horizontal LinearLayoutManager, and then calls `recycler.a(...)` with a SpacingItemDecoration built from the color_filter_padding_horizontal dimension. In the selection method, after the check that filters were set and after `adapter.setSelected(index)`, it calls `recycler.a(index)`. The name `a` is unclear and is overloaded for two different jobs. From the argument types, the first is addItemDecoration and the second is scrollToPosition. Nearby code is moving the same way, with calls like `recycler.a(0)` becoming scrollToPosition(0), so this fits the wider cleanup.

I keep scrollToPosition rather than smoothScrollToPosition so the selection jumps instantly, as it does today. The order after setSelected and the IllegalStateException guard stays as it is. A check should confirm that the decoration spacing still shows and that selecting an index brings that item into view.